The order-group DTO layer is awkward to use. It relies on static-style helpers on a `ListJoins` object, its serializable DTO classes are hidden as internal, and the `OrderGroup` model now uses different field names than this mapper writes. The list join and key-selection helpers should be callable as extensions on the list. The DTOs should be usable outside the module. The mapping should compile against the model's current property names, with the same data landing in each field.

At present `GroupDto.toGroup()` builds an `OrderGroup` by calling `ListJoins.joinByKeys(items, info, Item::key, Info::key)`. That call pairs each `Item` with the `Info` that has the same key and maps the pair into an `OrderGroup.Item`. It fills `title`, `colors` and `searchAvailable`. Elsewhere, `ItemKeyMatcher` calls `ListJoins.selectByKeys` in the same style. The helpers are moving to top-level extension functions in `app.groups`, and the model's properties are being renamed to `name`, `markers` and `isSearchAvailable`. This mapper has to follow both changes or it stops compiling.

I import `app.groups.joinByKeys` directly and call it as `items.joinByKeys(info, ...)`. I keep the same key selectors and the same lambda, so how unmatched or duplicate keys are handled depends only on the extension's implementation. That probably carries over unchanged, but I should check it rather than assume it. I also drop `internal` from `GroupDto`, `Item` and `Info` so other modules can deserialize or build them. `toGroup()` stays internal, so the conversion entry point is still module-private. The `@SerialName` mappings don't change, so the JSON wire format is unaffected.

Other callers of `ListJoins` and of the old `OrderGroup` property names probably need the same update. I'll search for any that remain. A test should deserialize a sample payload and check a few things. Items and infos given in different orders should still pair by key. `parseCount` should still produce the counts. The left and right marker colours should land in `markers`. An `isSearchAvailable` value of 1 should map to true and any other value to false.